Cancelling a batch download gives no feedback today: the abort message with the count reached never appears, and the title list is not reloaded afterwards. A cancelled batch should tell the user it stopped and refresh the list, just as a finished batch does.

BatchDownloadTask's onPostExecute already has an isCancelled() branch that shows the abort toast, and the comment there says a cancelled task still reaches it. It does not. AsyncTask never calls onPostExecute once cancel() has been called. It calls onCancelled(Result) instead. So the abort branch is dead code, and the cancel path skips the reload at the end of onPostExecute too.

I could move the abort toast and reload into onCancelled. I would rather override onCancelled(Integer) and forward to onPostExecute, so one path keeps the fragment checks, the message choice and the reload. Inside it, isCancelled() is true, so the existing branch finally runs. The result handed to onCancelled can be null, for example when the task is cancelled before doInBackground runs, so I pass 0 in that case. The one-argument onCancelled probably depends on the platform level, so the minimum SDK needs a look. I will also fix the comment. A test should cancel mid-batch and before any download finishes, and check that both times the abort toast shows and the list reloads without a null failure.